Many test classes set up the same starting state by hand: English chosen as the language and Muscat as the location, written as three separate preference keys. This block is copied across the suite. If a key or value changes, every copy has to be edited, and the copies can drift apart. The setup should be defined once and shared by every test that needs it.

In SessionTest.loggedIn, before the session keys go in, I open the preferences editor and put three strings: PREF_KEY_SELECTED_LANGUAGE as "en", PREF_KEY_SELECTED_LOCATION_HEADING as "Muscat", and PREF_KEY_SELECTED_LOCATION_LONG as "58.4135". StartTest, DeepLinkTest, LoginTest, PagesTest, FragmentGraphTest, BrowseTest, StoreTest and CartTest repeat the same three puts. I'll move them into one static helper on AppCase. It returns the editor without committing, so each caller can chain its own keys and decide when to commit. Here that means the logged-in mode, user id and access token still chain onto it. BrowseTest, StoreTest and CartTest add their saved latitude and longitude the same way.

A helper that commits right away would force a second edit in those callers, which is why I keep it uncommitted. CartTest does not extend AppCase, so it needs a static import of the helper. The values must match exactly what the existing tests write. That way no test's behaviour changes, and the current suite passing is the check.